The nearby departures view can add its FragmentErrorStateHandler after the fragment's onCreate has already run. When that happens, onStart tries to register a network callback that was never created, and it crashes. Any handler, whenever it is added, should register and report network availability without failing.

Right now FragmentErrorStateHandler keeps networkCallbackReceiver as a lateinit and builds NetworkAvailabilityCallback(this, 1) only in its onCreate override. The nearby departures view adds its handler once the fragment has already passed onCreate, so that override never runs for it. The next onStart then touches the uninitialised property and throws. I could try to replay onCreate when a late controller is added, but that alters lifecycle dispatch for every controller. Building the callback at construction is simpler, and the comment says ErrorStateHandler already does it that way. The callback takes only the handler and a constant, so nothing from onCreate is needed. I then drop the onCreate override, because constructing the callback was its only job.

The onStart registration and the later unregistration stay as they are. A test should add this handler to a fragment that is already created, move it through start, and check that it neither crashes nor misses network changes. The new nearby-departures fragment test, with its granted location and a set device position, probably exercises exactly this path.